The PVI premium's wallet payment test only checks that "220,000 đ" sits after "Phí bảo hiểm" in the checkout's rows. Nothing checks that those rows are actually readable. A value can be cut off, wrapped mid-amount, or pushed against or past the right edge of the window, and the test still passes. On a device that shows up as a truncated or clipped premium. The checkout page should be pinned down so that every row's value is shown in full inside the window with some margin. An amount should stay on one line. The same check should be reusable by other wallet payment tests.

Right now the PVI job gets its checkout through `WalletServicesJobsTest.walletCheckout(methods)`. It then reads the texts under `R.id.lnInput` and looks one past the index of "Phí bảo hiểm". That confirms the order of the texts and nothing about how they are drawn. Robolectric's legacy graphics don't measure text the way a device does, so a layout check would mean little without real measurement. I'm adding `GraphicsMode(NATIVE)` on this class so `TextView.getLayout()` gives line widths like a device would produce.

I want to see the checkout's contents after the order exists, so I'll open the checkout step by step instead of through the helper. That means pressing "Ví VNPT Pay" in the methods screen's wallet root (made visible with `inSight`), taking the next activity, and feeding its first fragment to `orderCreated`. The premium lookup moves to `WalletFilmJobsTest.after(rows, "Phí bảo hiểm")`, which keeps the meaning of the current lookup. After that, every row in `lnInput` gets a check that its value fits inside the window.

The check works per TextView. It takes the view's location in the window and the layout's line count. It requires that the last line ends at `value.length()`, so no characters are dropped or ellipsized. If the text ends with "đ", it must sit on one line. For each line, `getLineRight` must be no more than the layout width, and the absolute end must leave 8dp before the root view's width. That matches the margin E3 uses for the hot bill. For a row, I take the last text in the row as its value and find its TextView with `Screens.findText`. Rows with no text are skipped.

Edge cases I'm thinking about. `getLayout()` can be null if a view hasn't been laid out yet. On a visible checkout it should be laid out, but I'll watch for that. `findText` returns the first match, so a label and value with the same text would point at the label. That's probably acceptable here. A multi-line non-amount value such as a name is allowed to wrap as long as every line stays inside the edge.

Both helpers should be static and package-visible so other tests can reuse them. `WalletServicesJobsTest` can check the school-fees result's `container_content`, and the train and ticket tests can verify the older payment detail page. Each of those classes also needs the native graphics annotation, otherwise the measurement there is meaningless. The test should pin down three things: the premium amount after its label, the whole `lnInput` passing the inside-the-window check, and the existing OTP payment and createTransaction detail assertions, which continue unchanged.